The click listener classes in the `unnamed` package have generic names like CancelClickListener, LaterClickListener and BackClickListener. The names say nothing about which screen owns them, so they are easy to confuse. Each should be named after the screen or dialog it serves.

Today TopToolbar_ViewBinding finds tv_cancel, stores it as mTvCancel, and attaches a CancelClickListener whose description names onTvCancelClicked. The listener only holds the TopToolbar, yet its name suggests a general cancel handler. The same problem appears elsewhere. DialogEditBookmarkFolder already has a FolderCancelClickListener for its own tv_cancel, so two "cancel" listeners sit side by side and neither name makes its owner obvious. The other generic names share this problem: LaterClickListener, OutsideClickListener, DoneClickListener, BackClickListener, ShareImageOnClick, DownloadImageListener and OpenImageInNewTabListener.

I'll rename this one to ToolbarCancelClickListener. That includes the class file, its constructor, the import and the instantiation in the binding. The other bindings get prefixed names in the same way. Behaviour stays unchanged. The constructor still takes the binding and the toolbar, and tv_cancel is still bound as both a field and a click target.

Any remaining references to the old names need a search, probably through the listener classes and any callers outside these bindings. A test should check that clicking tv_cancel still calls onTvCancelClicked on the toolbar.